LimitedHeightScrollView caps its height at maxHeight but disregards the height its parent actually provides. When the parent has less room than maxHeight, the view can grow past the available space. It should stay within the smaller of maxHeight and what the parent allows.

Right now, when maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of exactly maxHeight. That drops whatever constraint the parent passed. An EXACTLY or AT_MOST size smaller than maxHeight is lost, so the ScrollView can measure itself taller than its container and get clipped or push siblings. The fix is to build the AT_MOST spec from the minimum of maxHeight and the parent's size. The exception is when the parent's mode is UNSPECIFIED, because there the size carries no meaning (often 0) and taking the min would collapse the view. In that case maxHeight is used alone.

I keep the AT_MOST mode rather than passing EXACTLY through. The point of the class is to wrap content up to a cap, and forcing an exact height would change that behaviour. When maxHeight is 0 or less, the code path stays as it is. A test should measure with an AT_MOST or EXACTLY parent spec smaller than maxHeight and expect the measured height not to exceed the parent's size. With an UNSPECIFIED spec and tall content, it should expect the height to be capped at maxHeight.